The code that rebuilds a WindowBase from a Bundle uses names that do not match the values it actually carries. The field keys and local variables talk about a position, an ad config, an "is live" flag and a manifest offset. What ends up in set() is really a presentation start time, a window start time, an elapsed-realtime epoch offset, a dynamic flag, a live configuration, a default position and a duration. The placeholder flag is also read from a key named for "is live". I want the key constants and the decoder to describe what each slot holds, so that the encoder and decoder are easy to check against each other.

Today the decoder reads keys 2, 3 and 4 into locals named positionUs, defaultPositionUs and durationUs. It passes them as the fourth to sixth arguments of window.set(). As I read set(), those parameters are the presentation start time, the window start time and the elapsed-realtime epoch offset, all in milliseconds. Key 6 is read as isPlaceholder but lands in the isDynamic slot. Key 7 is called the ad config but is parsed with LiveSettings.fromBundle. Key 9, named manifestOffsetUs with a default of 0, fills the default-position slot, and key 10, named liveOffsetUs, fills the duration slot. Finally, the value from key 8, named FIELD_IS_LIVE, is assigned to window.isPlaceholder. The wiring is positionally consistent, but every name lies, which makes the code dangerous to edit.

The cause sits in the WindowBase constants themselves. Their names drifted from the meaning of the slots, and the decoder followed those names. So the fix belongs in both places. I rename the constants in WindowBase and keep the same Integer.toString(n, 36) values: key 2 becomes FIELD_PRESENTATION_START_TIME_MS, then 3 FIELD_WINDOW_START_TIME_MS, 4 FIELD_ELAPSED_REALTIME_EPOCH_OFFSET_MS, 6 FIELD_IS_DYNAMIC, 7 FIELD_LIVE_CONFIGURATION, 8 FIELD_IS_PLACEHOLDER, 9 FIELD_DEFAULT_POSITION_US and 10 FIELD_DURATION_US. Then I rename the decoder locals to match. I could have kept the constants and fixed only the locals. That would leave a constant called FIELD_IS_PLACEHOLDER pointing at the isDynamic slot, which is exactly the trap that produced `window.isPlaceholder = isLive`.

I do not change any key string. Bundles written before and after stay compatible, and the decoded window should come out identical. Key 9 still defaults to 0, and keys 2, 3, 4 and 10 still default to Long.MIN_VALUE + 1 (-9223372036854775807L), as the existing comment says. Booleans still default to false, and liveSettings stays null when key 7 is absent. The placeholder flag still has to be set after set(), because set() takes no placeholder argument. Now it is read from the constant that honestly names it.

Other code still needs a look. Whatever writes these bundles probably uses the same constants. It must be checked so that it stores each value under the renamed key that matches its meaning, and so that it does not rely on the old meaning of the names. For example, it must not put a real playback position under key 2. Any other code that references FIELD_IS_LIVE, FIELD_AD_CONFIG, FIELD_MANIFEST_OFFSET_US, FIELD_LIVE_OFFSET_US or FIELD_POSITION_US will stop compiling, but that lists only some sites to review, since FIELD_IS_PLACEHOLDER, FIELD_DEFAULT_POSITION_US and FIELD_DURATION_US still compile under new keys.

A test should round-trip a WindowBase with a distinct value in every field through the encoder and this decoder, then assert that each field comes back equal. It should include isPlaceholder and isDynamic set to opposite values, so that a swap between keys 6 and 8 shows up. A second case should decode an empty bundle and pin the defaults: Long.MIN_VALUE + 1 for the time fields, the epoch offset and the duration, 0 for the default position, the position in the first period and the period indexes, false for the flags, and null live settings.